Toast calls in the image-saving code pass a bare 0 as the duration, and other Toast and drawer calls across the app use raw 1, 0 or gravity numbers. This hides intent and invites mistakes. Every such call should read as a named Android duration or gravity value, with unchanged behaviour.

In ImageSaver, both success paths show the "saved to gallery" toast by calling Toast.makeText with a literal 0 for the duration. One is after bitmap.compress succeeds on the output stream; the other is after scanMediaFile. A reader has to know that 0 means short. Elsewhere a comment like "0 is Toast.LENGTH_SHORT" was needed just to explain it. The fix is to swap the literal for Toast.LENGTH_SHORT. The value is identical, so runtime behaviour does not change, and the toast stays short.

I am not wrapping the toast in a helper. A plain constant keeps each call site readable without adding indirection. The same sweep covers the other files. In the toast calls, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The drawer call gets Gravity.START, which needs the Gravity import, and the comments that only decoded the numbers go away. No new test is needed beyond confirming the same toasts still appear with the same lengths.